The filter detail adapter in the store names its Glide and FileDownloader types through short names that are hard to read: `i`, `g`, `t`, `f`, `b`, `a_2`, plus calls to `c.a(...)` and `.a(...)`. The rest of the store and download code now uses the libraries' public API, including `BaseDownloadTask` in the download callbacks. This adapter should do the same, so that it compiles against that code and can be read and maintained. The banner and top images must still load with 12dp rounded corners and the store placeholder. Download progress, completion and errors must still reach the adapter as before.

Today the adapter builds a request option from `g.b(new t(...)).b(R.drawable.store_default)`. It loads `storeBean.getEffectUrl()` through `com.bumptech.glide.c.a(activity).a(...)` into `filterHolder.bannerView`. It loads `getOriginUrl()` into an anonymous `f<Drawable>`, whose `a(...)` method pulls the bitmap out of a `BitmapDrawable` and passes it to `setTopImage`. The download callback overrides `onProgress`, `onCompleted` and `onError` with a parameter typed `com.liulishuo.filedownloader.a_2`. The names are unclear, and they no longer line up with what the surrounding code expects. The new `StickerDetailActivity` overrides the same three `ActivityDownloadCallback` methods with `BaseDownloadTask`. The download manager is written against `BaseDownloadTask`, `FileDownloader` and `FileDownloadListener`. So the `a_2` overrides probably no longer override anything, and the `@Override` annotations would fail to compile.

My plan is to translate each call one for one into the named Glide API:
- `RequestOptions.bitmapTransform(new RoundedCorners(...))` for the rounded corners.
- `.placeholder(...)` for the default image.
- `Glide.with(activity).load(...)` to start the request.
- `RequestBuilder.apply` and `into` for the rest.

For the origin image I'll use `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)`. Its shape matches the existing anonymous target, with a single callback for the ready resource. `CustomTarget` would also need `onLoadCleared`, which changes lifetime handling beyond a translation. That is worth its own look later if the Glide version in use deprecates `SimpleTarget`. The banner pager adapter gets the same treatment, so both store screens read the same way.

On behaviour, the values stay as they are: 12dp through `DensityUtil.dpToPx`, the `store_default` placeholder, and both URLs going to the same views. The cast to `BitmapDrawable` in `onResourceReady` is carried over untouched. If an origin URL ever resolves to a non-bitmap drawable, such as an animated one, that cast would throw. I'm not changing it here, but it deserves a check of what URLs the store serves. The placeholder only affects the `into(bannerView)` request. `SimpleTarget` does not draw placeholders, so the top image stays empty until the origin loads, as before. The download callbacks keep forwarding 100 on completion and -1 on error to `updateDownloadState`.

Anything else in the project still importing the short Glide names, or still overriding callbacks with `a_2`, needs the same update. I should search for `com.bumptech.glide.i`, `request.g` and `filedownloader.a_2` before calling this done. The Glide and FileDownloader dependency declarations probably need a look too, to confirm these public classes are on the classpath.

A test should pin down four things:
- The adapter compiles with its three download overrides actually overriding `ActivityDownloadCallback`.
- Binding a filter item issues two Glide requests: one for the effect URL into the banner view, and one for the origin URL whose bitmap ends up in `setTopImage`.
- Both requests carry the rounded-corner transform and the placeholder.
- Simulated progress, completion and error on a task reach `updateDownloadState` with the progress, 100 and -1.